The dev-code gate on the `ml` command tree is only checked against a hand-built permission-level-0 command source. That is not how a real player becomes a non-operator. In singleplayer, a player is a non-operator when cheats are off. The gate should be checked that way. With cheats off, `ml code 1931` must be refused and `ml status` must stay locked. Once the code is entered with cheats on, dev mode must stay unlocked after cheats are turned off again.

Today `devCodeGatesTheTree` builds a `CommandSourceStack` for the test player at permission level 0 and runs the code through `performPrefixedCommand`. It then reads `DevMode.isActive(nonOp)` to see whether dev mode took effect. That proves the gate rejects an artificial source, but not that it rejects the player the game actually produces when cheats are disabled. A player's op status probably comes from the server's allow-commands setting, so a fake source can pass while the real path differs.

I'll drive the test through the real path instead. I'll toggle `server.setAllowCommands` and send everything through `TestGame.command`, which probably runs as the test player. The test should pin down these steps in order:
- With cheats off, `ml code 1931` returns 0 and `ml status` still returns 0.
- With cheats on, the same code returns 1.
- After switching cheats off again, `ml status` returns 1, so the unlock outlives losing op.

This also drops the direct `DevMode.isActive` probes and the `ServerPlayer`, `CommandSourceStack` and `assertFalse` imports. The test checks behaviour only through command results. The existing `ml code 1234` and `ml off` cleanup stay as they are. Whether `ml off` still succeeds with cheats left off at the end needs a look, because cleanup runs after the last toggle.